The Lotto and Eurojackpot tip-field interactors each carry their own copy of the rules for toggling a number in a tip and for building the fixed numbers of a zodiac sign. The two copies can drift apart, so one game could start capping tips or picking astro numbers differently from the other. Both games should share one definition of these rules. Toggling must keep the tip sorted and never exceed the system size, and a given sign must always give the same numbers for a given field type and count.

Today LottoTipfieldInteractor.toggleNumber fetches the tip from iTips. If the tip contains the number, it removes it. Otherwise it adds the number and re-sorts the tip, but only while the size is below iSystem. EurojackpotTipfieldInteractor repeats the same body against tips(aEuro) and getSystem(aEuro). For astro tips, Lotto builds the list 1..getMaxNumber(), shuffles it with a Random seeded by the sign's ordinal, takes the first iSystem numbers and sorts them. Eurojackpot has a private getZodiacNumbers that does the same, except that it is parameterised by TipFieldType and count, because it fills both the main and the euro field.

The sensible place for the shared code is the Lotto interactor, as package-visible static helpers. One toggles a given list against a given system size. The other returns the zodiac numbers for a TipFieldType, a count and a sign. Eurojackpot's version already takes the field type, so I lift that form. Lotto then passes TipFieldType.LOTTO_NORMAL and iSystem, where before it used its own getMaxNumber(). That is equivalent only if getMaxNumber() resolves to LOTTO_NORMAL's maximum, which I still need to confirm. A separate utility class would also work, but both interactors live in the same package, so static methods keep the change small.

Eurojackpot then delegates to the shared helpers and drops its Collections and Random imports. Lotto's doc comments move onto the helpers.

Tests should pin down the following. Toggling an existing number removes it. Adding a number to a full tip leaves it unchanged. Added numbers keep the tip sorted. Two calls with the same sign, type and count give identical sorted lists, and the results stay within 1..max. Removal must go through Integer.valueOf, so that the number is removed as a value and not as an index.